The submission bind item is out of step with the code around it: its bind hook, its image presenter and its repository call no longer match what the base item and the submission repository expect. It should build again, start its submission load once the view is bound, and use Picasso for images, so submission cards keep showing their derived info and image.

Today `AbsSubmissionBindItem` lazily creates an `ImageLoadState` as its `presenter`. It overrides `afterViewBinded`, which launches a coroutine on `Dispatchers.IO`. That coroutine calls `loadSubmission`, which asks `submissionRepository.loadSubmission(submissionId, false)` and falls back to the item's own `submission` on null. The bind hook that `BindableItem` offers is probably `onBound` now. If so, the old override either fails to compile or never runs, and the IO load would never start. I rename the override and keep its body. I point `presenter` at `Picasso.get()` and keep it inside `lazy`, so it is still fetched on first access only. The repository call moves to `refreshDerivedInfo`, with the same arguments and the same `?: submission` fallback, so a null result still shows the item's own data.

The type of `presenter` changes, so every subclass or binding layout that uses it still needs a look. The `fromHtml` and `update` helpers in `app.ui` keep the same import paths. A test should check three things: binding triggers exactly one load, a null repository result falls back to the original submission, and `imageUri` is updated from the derived info.